When the headset prompt is set up again for a new app instance, as under Robolectric where each test gets its own app, each setup adds another resumed listener to the app-state tracker. Coming back to the app can then suggest music more than once. It should suggest exactly once. The suggestion decision should also be logged so it can be checked.

Right now `init(app)` registers the wired-headset receiver and the activity-paused callbacks on the given app. It also calls `AppStateTracker.addListener(HeadsetAppResumedListener())` every time. The receiver and the lifecycle callbacks belong to each app, so registering them per app is correct. AppStateTracker is different: it keeps its listeners from one app to the next. Every extra `init` therefore leaves one more resumed listener behind, and a pending suggestion can fire once per stale listener. I'll keep the listener in a field on the singleton and add it only when that field is still null. I considered removing and re-adding it each time, but the tracker already outlives the app, so one listener is enough.

The suggestion model shows nothing yet, so I'll log "suggest" through MusicLogger right before `showSuggestion`, after the player-screen and already-playing checks. A test should cover three cases. Plugging in with the app in front suggests once. Plugging in while the app is stopped suggests nothing until the app resumes. Resuming then suggests exactly once more.